When dragging the movable view, it only moves while the finger is more than 12 dp from where the press started. If the drag comes back near that starting point, the view freezes in place instead of following the finger. Once a drag has begun, the view should keep following the finger all the way until release.

Right now the move handler clamps the target position to the parent bounds minus the margins, giving clipX and clipY. It moves the view only when the distance from pressedX/pressedY to that clamped spot exceeds MAX_CLICK_DISTANCE. On that path it also clears stayedWithinClickDistance, so the release stops counting as a click. The distance check runs on every move event, though. Once a drag has started, bringing the finger back within 12 dp of the press point makes the view stop updating, and it lags behind the finger.

The fix I want is for the threshold to apply only until the drag first starts. The flag already records that moment, so the condition should also pass whenever stayedWithinClickDistance is already false. That way I need no second state variable. The flag is probably reset on the down event, but I still need to check that so each new press starts with the threshold again.

Clamping is unchanged, so a drag pinned against an edge still cannot start if the clamped spot never gets far enough from the press point. I also update the comment to say the view keeps following once it starts. A test should check that the view tracks the finger after it moves out past 12 dp and back inside, and that a short tap still clicks.